The scanner's stored scan job uses an opaque type, `ak7`. When `stopScan` cancels it, it reads the job as a different opaque type and calls an unclear method `b(null)`. This makes cancellation hard to read and check. The device class has the same problem. Scan and pending-job cancellation should use the standard coroutine Job API in a clear way.

At present `scanJob` is declared with the type `ak7`, and `stopScan` copies it into a local of type `ti3` before calling `b(null)` on it. The field type and the local type do not match, and the name `b` says nothing about what the call does. I probably can't tell from the code alone that this call is a plain cancel. `LightBleDevice` repeats the same pattern for `pendingJob` in two places. I'll type the field and the locals as kotlinx.coroutines `Job` and call `cancel` with a null `CancellationException`.

The cast is not needed to choose among the `cancel` overloads Java sees, since a bare null would resolve to the most specific one, but it makes the intended overload explicit. Passing null keeps the default cancellation cause. The null check and the reset of `scanJob` to null stay the same, so calling stop twice is still harmless. Whatever code assigns `scanJob` and `pendingJob` still needs a look to confirm it produces a `Job`. A test should check that `stopScan` cancels the running job and clears the field, and that a second call does nothing.